The RandomMover constructor's parameter names are misleading. The arguments named width and height actually set the starting position, and ulX and ulY are ignored. Callers and readers can easily pass values in the wrong order. The names and docs should say what each argument really does.

Today RandomMover's constructor takes (img, ulX, ulY, width, height). It always calls super with a fixed 32 by 32 size and ignores ulX and ulY. It then assigns posX from width and posY from height, and the javadoc admits this by describing width and height as the starting upper-left position. Anyone reading a call site or the signature would expect the last two values to be dimensions. That invites swapped arguments. I am keeping the argument order and the behaviour exactly as they are and only renaming. The second and third parameters become width and height, documented as not used, and the fourth and fifth become x and y, which feed posX and posY. Reordering the parameters would silently break every existing caller. Those callers still need a look to confirm they pass the position last. OscillatingSprite gets the same cleanup: its misnamed end and dt become range and slowdown. A test should check that the fourth and fifth arguments end up as posX and posY, and that the sprite stays 32 by 32 whatever width and height are passed.